The channel-info request in ChannelInfoHandler is hard-wired to one production server. That means it cannot be pointed at a local or test server the way the rest of the app's requests can. Parsing of the reply also seems to depend on how the response data prints itself. The request should follow the same "minigame.server" setting as the other requests, so it can be run against a stub server. The channel info should be read reliably from the data object.

Right now requestChannelInfo builds its URL from a fixed absolute address ending in api/cp/globalConfig, so it ignores the "minigame.server" system property that CommonHost.host now honours. I want the base to come from System.getProperty("minigame.server", ...), with the existing base as the default, and to append "api/cp/globalConfig". The property value must end with a slash, as the default does. Calling CommonHost.host would be tidier. I probably can't rely on that from this module, though, because its default host differs from the one this handler uses, so I keep this handler's own default.

The callback currently does new JSONObject(responseBean.getData().toString()). With Gson deserialising into a generic data field, that object is probably a map, and its toString is not JSON. So optString(KEY_CHANNEL_INFO) may never see a real value. Serialising it back with BaseApplication.getGson().toJson gives proper JSON. The empty-value guard stays as it is. A test against the stub server should check that a non-empty channelInfo gets stored and that a blank one leaves the stored value alone.